The basket persist job is scheduled under a fixed job id that other jobs already use. Scheduling it replaces whichever of those jobs is pending, and they replace it in turn. Leaving the signed-in browser should schedule its own job, so the site's basket is reliably saved and no other job is lost.

PersistBasketService.build creates its JobInfo with the fixed id 1 and requires any network. JobScheduler treats an id as the job's identity, so scheduling under an existing id replaces the pending job. Id 1 is the push registration's job and id 2 is the mark-as-shown job. The browser host activity is about to schedule the persist job from onDestroy, so this collision would start happening in normal use: leaving the browser would silently drop a pending push registration, or a later push job would drop the basket persist. I am moving the persist job to id 3 and updating the doc comment to record which ids are taken. Rescheduling the persist job still replaces only an earlier persist job, which is the behaviour I want.

An id allocated at runtime, or one derived from the class, would avoid collisions but would break the replace-on-reschedule semantics, so I am keeping a constant. Any other job ids in the project still need checking so 3 stays unique. A test should destroy BrowserHostActivity after sign-in and assert that the pending jobs include PersistBasketService. It should then run onStartJob and check that the server records the basket as persisted. Ideally it should also check that an already-pending push job survives.